Unit tests cannot reach the internal state of many view holders, view models and managers, because their StateFlows and collaborators are private. In CasinoCategoryViewHolder4, for example, tests cannot inspect or seed the games list or the UI state. Tests need module-level access to these members without making them public API.

In CasinoCategoryViewHolder4, `games` (the `rvGames` RecyclerView) and `uiState` (a MutableStateFlow seeded with an all-null CategoryUiState before the first bind) are private. A test in the same module cannot check what bind pushes into the state or which view the adapter is attached to. The same problem exists in several related classes: TopWinnersViewHolder2, CasinoGameViewHolder2, SessionManager, LoyaltyViewModel and others.

I am widening these members to `internal` rather than public. That keeps them hidden from other modules and adds no test-only accessor methods. `heading`, `subtitle`, `arrow` and `adapter` stay private because nothing needs them yet. Behaviour does not change, since only visibility changes. Production code inside the module can now write to `uiState`, so that needs watching in review. Tests should confirm that `uiState` starts as CategoryUiState(null, null) and that it reflects the category after bind.